Text resolution is scattered across a `TextFormatter` object that callers reach for from different packages, such as `app.ui`, `app.text` and `text`. We want one consistent way to resolve UI text, called directly on the text value, so that every screen and use case resolves text the same way and the stale imports go away.

Right now `OpenUrlUseCase` imports `TextFormatter` from `app.ui` and builds its `Uri` with `TextFormatter.format(arg.url, application.resources)`. Other callers use `TextFormatter.format(...)` or `TextFormatter.resolve(...)` from other packages. The project is moving to `format` extension functions in the `text` package. So the old `app.ui.TextFormatter` import here probably stops resolving, and this use case has to move along with everything else.

I switch the import to `text.format` and write `arg.url.format(application.resources)`. I keep the resources-taking form instead of the parameterless one the composables use, because this runs outside composition with only an `Application`. The rest of the method, including the chooser exclusion, stays as it is. A test should check that a resource-backed url resolves through `application.resources` to the same string as before, and that `Uri.parse` and the ACTION_VIEW intent get that resolved value.